The constructor of ClippingTimeline is hard to read and review. Its parameters and locals have meaningless names (j, j2, j3, j4, jMax, jMax2, z), and "unknown time" is written everywhere as the bare literal -9223372036854775807L, explained only by one comment. This sits right next to Long.MIN_VALUE, which means something else (clip to the window end), so the two are easy to mix up. I want the class to name its values clearly and use the library's usual unset-time constant, with behaviour exactly as it is today.

Right now the constructor takes the timeline plus two longs, j and j2. It throws IllegalClippingException with reason 2 when j2 is not Long.MIN_VALUE and is below j. It throws reason 0 when the timeline does not have exactly one window. It throws reason 1 when the window is not a placeholder, the clamped start is nonzero and the window is not seekable. After that it resolves the end. If the window duration is known, both ends are clamped into it. It then stores startUs, endUs, durationUs and isDynamic. The logic is fine. What makes it hard to follow is the naming, and the fact that the unknown-time sentinel appears as a raw number in the constructor, in getPeriod and in getWindow.

The real hazard is the sentinel. Long.MIN_VALUE as the requested end means "run to the window end". -9223372036854775807L means "time unknown". The two differ by one. Anyone checking the dynamic condition or the duration calculation has to count digits to tell which case is meant. Using C.TIME_UNSET makes the intent obvious, and the comment explaining the literal is then no longer needed. Before replacing anything, I need to confirm that C.TIME_UNSET is exactly that value, because otherwise behaviour would shift. I will deliberately leave the two Long.MIN_VALUE checks as they are, since they carry the separate meaning.

I could also pull the clamping or the dynamic check into helper methods. I'd rather not. The goal is a pure readability pass that reviewers can check line by line as a no-op. Restructuring would mix semantic risk into what should be a rename. For the same reason, I keep the if/else assignments to clipDurationUs and dynamic instead of collapsing them into ternaries or boolean expressions.

The new names describe what the values are. requestedStartUs and requestedEndUs are the inputs. clippedStartUs and clippedEndUs are the values after clamping. windowDurationUs is the source window's duration. clipDurationUs and dynamic are the derived results. The argument order passed to IllegalClippingException stays the same. In getPeriod and getWindow I only swap the literal for the constant this time. Their locals are still j-style names, which I may rename separately. The import for C has to be added.

Several edge cases must come through unchanged. A negative start clamps to 0. A start past a known duration collapses to the end, so a 10000000 duration with start 12000000 and end 15000000 gives a zero-length clip. An end of Long.MIN_VALUE on a window with unknown duration leaves endUs and durationUs unset. The clip stays dynamic only when the window is dynamic and the clipped end is either unset or equal to a known window duration. In getWindow, presentationStartTimeMs and windowStartTimeMs are shifted only when they are set. The default position is raised to the start, capped at the end when the end is known, and then made relative to the start.

Tests should pin down the behaviour, not the names. They should check the exception reasons and the order they are checked in, and the clamping example above. They should check isDynamic for an unset end, for an end at the window duration, and for an end short of it. For getPeriod, a positionInWindowUs below startUs should give a negative offset and a duration grown by that amount, and the period duration should stay unset when the clip duration is unknown. One case should also tell Long.MIN_VALUE apart from the unset value, so a mix-up between the two sentinels would be caught.